Several reader classes still import ConversionUtils from the old bookreader encryption package and Typefaces from the commons iconify package. Both classes now live elsewhere, so these files should point at the current locations and the reader module should build again.

This file imports ConversionUtils from com.rentalio.bookreader.encryption and Typefaces from com.rentalio.commons.iconify. One sibling class already imports ConversionUtils from com.rentalio.bookreader.utils.encryptionFixed. Every file in this group is also moving to com.rentalio.customui.iconify.Typefaces, which suggests the old packages are gone or deprecated. Stale imports like these probably stop compilation.

The fix is to change the two import lines here and make the same edit in the sibling files. One sibling instead imports a different Typefaces from com.rentalio.bookreader.utils, and it should go to the customui one as well so there is a single source. I am assuming the relocated classes keep the same public methods, since I plan no call-site changes. That still needs a check against how this file uses ConversionUtils and Typefaces. There is no behavior to test beyond a clean build. Ideally a grep should turn up no remaining references to the old packages.